The JSON adapter for WidgetMode.FormWithoutConversation depends on an in-house support package. Its JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util types have terse calls such as reader.d(), reader.h(), reader.r(options), writer.g(...) and writer.e(). These names say nothing about what they do, so the adapter is hard to read or check, and it cannot be confirmed against Moshi's documented behaviour. The adapter should work directly against the standard Moshi API with readable method names. Parsing and serialization must not change: both ids stay required, unknown keys are skipped, and the output has the same field names in the same order.

Today the adapter imports its reader, writer, adapter and helper types from com.belretec.messenger.support and calls single-letter methods on them. From context the mapping seems clear. d() opens an object and f() (reader) or e() (writer) closes it. h() checks for another name. r(options) selects a name. y() and C() skip an unknown name and its value. g(name) writes a key. The comments describe the intended behaviour. Unknown keys are skipped. An explicit null for either id fails at once, and a missing key throws missingProperty after the object closes. None of that is meant to change.

I want to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util. Then I replace each cryptic call with its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. I could leave the support package in place and only add comments, but the names would stay opaque. Going to Moshi makes the adapter match the standard generated shape and lets me drop the dependency. Options now comes from JsonReader.Options, not a top-level type. The parts I don't touch, such as the stringAdapter, the toString text and the Util error calls, still need to resolve against the Moshi types. The other adapters in the messenger and knowledgebase packages need the same treatment so that nothing still relies on the old support types. Where a toString goes through ComposerUpdater, it moves to AdapterStrings.describe.

Tests should pin down a few things. A round trip keeps friendlyOrganizationId and friendlyEndpointId. Unknown keys are ignored. A null id throws unexpectedNull, and an absent id throws missingProperty. Serialization writes friendlyOrganizationId before friendlyEndpointId. Passing a null value to toJson must still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe().